The notification's quick-action buttons wrap implicit intents: broadcasts for the service's own action, and a home-screen launch. Today they are built as mutable PendingIntents. Nothing ever needs to rewrite these intents, and newer Android versions reject or restrict mutable PendingIntents around implicit intents. The buttons should be built as immutable PendingIntents so the notification keeps working on current releases.

In NotificationService, each button gets a PendingIntent with request code 1 to 4. Codes 1, 2 and 4 are broadcasts of the service's action, and code 3 is an activity launch of ACTION_MAIN with the home category. On the newer-SDK branch they are all created with FLAG_MUTABLE or FLAG_UPDATE_CURRENT. None of these intents is filled in or changed by whoever fires them, so mutability gains nothing. Apps targeting recent SDKs probably fail to create a mutable PendingIntent around an implicit intent, and lint flags it too. The fix is to switch all four to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras still refresh. The older-SDK else branches pass FLAG_UPDATE_CURRENT alone, and I leave them as they are. I won't switch to explicit intents with a component set. That would change how the receivers are resolved, and it is a bigger change than these buttons need.

Code 4 sits inside a deeper nested branch, so I need to make sure every path that builds it gets the new flag. In NotificationServiceTest, after starting the service, I'll look up each PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, using the same request code and intent. The test asserts that codes 1, 2 and 4 as broadcasts and code 3 as the home activity all exist.